Every network request in this class and its sibling API classes fetches its service interface by calling a method named `a` on whatever `ApiClient.create(baseUrl)` returns. The name says nothing about what the call does, so it is hard to read and easy to misuse. Call sites should obtain the `ApiService` proxy through a clearly named call, consistently everywhere. Requests must behave exactly as now: same base URLs, same service methods, same encrypted or plain payloads, same threading.

Today each method here builds its parameters, turns them into content with `buildContent` or `buildDataContent`, encrypts it with `EncryptUtil.encrypt`, and then calls `ApiClient.create(baseUrl).a(ApiService.class)` to get the service proxy before calling `fetchChapterPaper`, `fetchChapterExercises`, `fetchBackTime` or `fetchStudyInfoPost`. It then observes on the main thread and subscribes on the io scheduler. The only real problem is the accessor `a`: it is unclear what it does, and the same opaque call appears in every API class that talks to the product or data host.

I rename that call to `create(ApiService.class)`. That matches what the object returned by `ApiClient.create` probably is, a Retrofit-style client whose usual way to build a service proxy is `create`, so readers recognise it at once. I could instead add a helper on `ApiClient` that takes both the URL and the service class. But every call site already has the two-step chain, and a comment notes that the product-host requests share the same call chain. Keeping that shape and only fixing the name is the smaller, safer step. The URL strings, payload building, encryption and scheduler calls stay as they are.

It is a rename, so every caller has to move together. That covers the five call sites in this class, the other API classes on both hosts, and `InviteSignPresenter`, plus any remaining callers that still need a look. Otherwise the build breaks. Whatever class defines the accessor also needs checking that `create` exists there and returns the same proxy `a` did. A test should pin down that a request made through the renamed accessor still goes to the same base URL and service method with the same encrypted body, and still delivers its result on the main thread.